The alert details page has an audit trail, but its rows come back in one fixed chronological order and cannot be narrowed down. Users need to click a column to sort the trail, ascending or descending, and to filter it by criteria. That makes it possible to find specific deliveries in a long trail.

ArchiveService currently offers only getChronologicalEventAuditReportRows, which builds EventAuditReportRow objects for an event in one order. Nothing lets a caller reorder those rows by a column or narrow them down. The rows also lack data to sort on: the notification branch never sets device info, status or retries, and the live-notification branch leaves recipient and event id empty. In the implementation I fill those fields in so every column has a value. I declare two operations on the service interface. One sorts a row list in place by a field name and direction. The other returns a filtered list from a list of SearchCriterion, reusing the criterion type the service layer probably already uses elsewhere. I do this instead of sorting and filtering in the web layer or JSP, so the audit logic stays with the service that builds the rows.

Both methods take an ArrayList and the filter returns one, which means importing java.util.ArrayList. ArchiveServiceImpl has to implement them. The action that renders the audit trail on AlertDetails.do has to read the sort and filter parameters and build the column links. Edge cases: an unknown sort field, and null or empty values in a column. Deleted devices have empty person info. Failed deliveries carry an error message as their status. A test should follow the column sort links on a raised and delivered alert and check the order flips between ascending and descending. It should also check that filtering keeps only the matching rows.